The helper class deleteContents still sends every caught exception to ErrorLogger.report(). Most of the app is moving to one shared error reporter: the growth-chart observers, the web view client and AgeContentActivity are switching to it in the same piece of work. Until this class follows, failures in its preference, keyboard, web-settings, message-parsing and envelope helpers go down a different path from everything else, so they may be missed or handled inconsistently. These helpers should report through the same channel as the rest of the app. Their return values and fallback behaviour must not change.

Every method in deleteContents follows the same defensive pattern. It wraps its work in a try block. On any Exception it calls ErrorLogger.report(), and if that call throws too, it falls back to reportForever(). Some catches also return a value: null, the caller's fallback, or the unmodified text in the entity-unescaping helper. reportForever() itself is a while (true) loop that keeps calling the reporter until one call completes without throwing, and then returns. So ErrorLogger.report() is wired into about a dozen catch blocks and the retry loop.

The need comes from the wider effort. Other catch blocks across the app are being pointed at Dialogs.reportError(), replacing CommonUtils.getLogLevel() in the growth-chart observers and Analytics.reportError() in AgeContentActivity. If deleteContents keeps calling ErrorLogger.report(), its failures are the ones that never reach the shared reporter. I could put a shim inside ErrorLogger that forwards to the new reporter. That would leave two names for one action and hide where errors really go, so I would rather make a direct one-for-one substitution. The call takes no arguments in either form, so each site is a mechanical swap. Nothing else about the control flow needs to move.

I need to keep the surrounding semantics exactly as they are. The returns of null, fallback and text stay where they are, after the reporter call and inside the inner try. If the reporter throws, we still reach reportForever() rather than returning early. The message-handler path sets message.arg1 to 0 and calls handler.handleMessage before it reports, and that order stays too. The catch in the JSON envelope helper has no return inside it, so it falls through to whatever follows. I am not touching that.

The edge case I want to think through is reportForever(). It spins until the reporter succeeds, so a reporter that always throws turns it into an endless loop. That was already true with ErrorLogger, and the new reporter inherits the same contract. Dialogs.reportError() probably involves UI, so I still need to look at whether it can throw when called from a background thread or with no foreground activity. Some of these helpers may be reached that way. I also still need to look at whether anything else still calls ErrorLogger.report(), before deciding whether ErrorLogger can go.

For tests, I would force each helper's body to throw and check three things. The helper returns the same value as before: null, the given fallback, or the input text. The shared reporter is called exactly once. reportForever() is not entered when the reporter succeeds. A second test should make the reporter fail a fixed number of times and then succeed. reportForever() should retry until that success and then return.